When reloading PC games or media from a server fails, for example because the network is down, the server errors, or the response can't be parsed, the screen just says there are no games or no media. The user can't tell a real failure from a genuinely empty library. A failed load should show the failure's message in the error slot instead. An empty result that loaded successfully should still show the usual "no games" or "no media" text. Cancelling a reload should stay silent.

Today ReloadGamesJob wraps the ListFetcher call in a Result on the IO dispatcher. It then takes result.getOrDefault(emptyList()), so any exception becomes an empty list. After that, pcGamesError or pcMediaError can only ever be null or the pc_no_games or pc_no_media string, and the exception is thrown away. I want to pull the exception out with exceptionOrNull() and build a message from it. I'll use its message, or toString() when the message is null, so an exception with no message still shows something rather than nothing. That message takes priority over the empty-list string in both the games branch and the media branch. The compare-and-set retry loop on uiState stays as it is. The only thing that changes is what goes into the error field.

Catching everything into a Result also catches CancellationException. If the job is cancelled, say because a newer reload replaces it, it would currently write an empty list over uiState. With my change it would write a "cancelled" message instead. So I rethrow CancellationException before touching state. That keeps structured cancellation working and leaves the state alone.

Tests should cover four cases for both kinds. A thrown exception with a message puts that message in the error field along with an empty list. An exception with a null message falls back to its toString(). A successful empty result gives the localized "no" string. Cancellation leaves uiState unchanged.